The fragments and activities implement the base screen and view callbacks under different names. In one screen the message callback is onStepResult, in another showError or onFailure. Dependency injection is wired in sendRequest, setComponent, submitRequest or injectComponent, and the data hook is onInitData, onViewReady or loadUserInfo. The screens also import shared helpers under older class and package names. The shared library now uses one naming for these callbacks and helpers. Every screen, starting with the registration fragment, should build against that naming again and behave exactly as it does today.

The registration fragment runs a four-step flow on one presenter. Its message callback, onStepResult, takes a step code: 0 shows a toast, 1 shows progress, 2 hides it. Step 0 saves the mobile number to preferences through SpUtils.put under "register_mobile". Steps 1 and 3, and the resend button, read it back with SpUtils.get. The resend countdown is an Observable.interval tied to the fragment's lifecycle through RxUtils.bindToLifecycle, and each tick is logged with Logger.debug from the vender.logger package. Injection happens in a method called sendRequest, and onInitData is an empty hook.

The fragment is not wrong in itself. The problem is naming. Each screen gives its own name to the same base contract: the message callback, the component setup and the init hooks. The login screen says showError and setComponent, the reply screen showError and injectComponent, and the password screen submitRequest and beforeInit. The base types this fragment extends and implements probably declare one name per hook, and the helpers are exposed as RxLifecycleUtils and PreferenceUtils. The logger lives under vender.log, which the login activity already imports. Until the screens follow, the @Override annotations stop matching and the imports stop resolving.

So in this fragment I rename overrides and swap references. Nothing else moves. onStepResult becomes showMessage with the same step semantics, sendRequest becomes setupComponent with the same builder chain, and onInitData becomes initData and stays empty. The RxUtils, SpUtils and logger imports point at RxLifecycleUtils, PreferenceUtils and vender.log.Logger. Every SpUtils.get and SpUtils.put call uses PreferenceUtils with the same "register_mobile" key and the same empty-string default. A deprecated alias for each old name in the library would be less churn, but it would keep two vocabularies alive, which is what I am trying to end. The @Override annotations are useful here: the compiler flags any hook I miss.

Some things need care. The countdown call to Logger.debug is unchanged, while the login activity calls Logger.d on the vender.log Logger. I still need to check whether debug exists on that class. If it does not, the call must change too. The stored mobile must keep the same key, or steps 1 and 3 would read an empty string. The step-code meaning of showMessage must also hold: 0 toast, 1 progress, 2 hide. The resend path relies on it and on the countdown restarting after success. If the base class already has a default setupComponent, this override must still build and inject the component, or presenter stays null.

The same change is needed across the other screens. The information fragment maps onFailure, loadUserInfo and setComponent to showMessage, afterInit and setupComponent. The password fragment maps showError, beforeInit and submitRequest to showMessage, initView and setupComponent, and it takes its network check from NetworkUtils instead of DensityUtil. The reply fragment maps showError, initViews, injectComponent and onViewReady to showMessage, initView, setupComponent and initData, and it keeps its super.setupComponent call. The login activity swaps RxUtils and gets the two renames. Other screens probably need the same sweep, so I should search the project for leftover old names.

A test should check that behaviour is unchanged. Step 0 should store the entered mobile under "register_mobile". Steps 1 and 3 and resend should send that stored value to the presenter. showMessage with 0 should produce a toast. The countdown should stop when the fragment is destroyed. A build of the whole app is the first check: it catches any override or import still using an old name.